In the text-to-speech content editor, the '*' markers appear in red only in the text the editor opens with. After the user edits and closes the keyboard, any new '*' characters stay uncoloured. Every '*' in the edited text should show in red again once the keyboard closes. Otherwise the markers are hard to spot.

Today only initView colours the '*' characters with the space_del_red colour, and it works on the opening text. Nothing reapplies the colour after editing. So a '*' typed or pasted later stays plain, and a span from the old text may sit on the wrong characters. I want a method that the keyboard-close handling calls. It compares the editable's text with contentText and returns early if they match, so unchanged text keeps its spans. Otherwise it stores the new text, strips every ForegroundColorSpan, and sets a single-character exclusive span on each '*'. I set the spans directly on the Editable instead of replacing the text with setText. That way the text watcher does not fire and the cursor stays put.

The caller that detects the keyboard closing still needs wiring up, and I should check that contentText is the field initView fills. Edge cases to cover: a null editable, no '*' at all, and adjacent '*' characters. A test should check that after an edit each '*' carries exactly one red span and no other character has one. It should also check that a second call with the same text changes nothing.